The contact detail screen does not build against the current helper classes. It calls Dialogs.show, which the shared message helper no longer provides; the helper now offers showMessage. It also relies on a compat.ActivityNav class for the toolbar's Up button. The screen should compile again, still show its short notices ("No contact number", the load failure, the permissions warning) as before, and have the home/Up button return to the parent screen, using the standard AndroidX way of doing so rather than a custom navigation shim.

Act_Show_Data shows a brief message in four places: when the call or SMS button is pressed with an empty mobile field, when loading the record fails, and in onRequestPermissionsResult. Each one calls Dialogs.show(context, text, longFlag). The ui.Dialogs class exposes showMessage(Context, String, boolean), which makes a Toast and uses LENGTH_LONG when the flag is true. The other listeners already call it under that name. So the fix is to rename every call. The arguments stay as they are, so the permissions warning stays long and the rest stay short.

For the home button, onOptionsItemSelected reads ActivityNav.apiLevel into a local it never uses, then calls ActivityNav.Impl.navigateUp(this). I could keep that shim alive. But NavUtils.navigateUpFromSameTask from androidx.core already does the job, so the dead local goes and the compat import becomes androidx.core.app.NavUtils. One risk: navigateUpFromSameTask needs a parent activity declared for this screen in the manifest. Without it, the call throws. I still need to check that entry. If compat.ActivityNav has no other users, it can probably be deleted, but I'll check first.

SaveRecordClickListener also now reaches into this activity for dialogPhoto and loadData(). Those members have to exist under those names, which this class's other parts need to confirm. As a test, build the project. Then press call with an empty number and confirm a short toast reading "No contact number", and press Up and confirm it lands on the parent screen.